The chat-record job tests never check what the detail screen shows when one face-to-face record is about several contacts. A regression could drop every name after the first, change the separator, or lose the "来自联系人：" label, and nothing would catch it. I want a test that logs in, saves a record about two contacts (周明 and 林芳) through the normal save path, opens that record's detail screen, and confirms that both names appear together after the label. Records about several people are common, and the detail line is how users see who a conversation involved.

The existing tests in this class drive jobs end to end. They log in through ChatRecordTests.login, work against the stub server in ChatRecordRoutes, and assert on the activities that start, such as the business intent carrying busId "44". None of them builds a record through BzGetData.saveCommunication and then opens ChatrecordDetailActivity to read what it renders. The way the detail screen lists the record's relations is therefore unguarded.

I will save through the real business layer instead of seeding the stub server by hand. That way the same ChatRecordData fields a user would fill in go through the same path. I need a small helper, recordAbout, that fills a record with a theme and a way taken from ChatRecordTests.dim, plus a date, an interval, the content, ifrom and the list of relations. It asserts that the save returns code 1, then looks up the stored record by its content with ChatRecordRoutes.byContent to get its commId. Looking the record up by unique content avoids depending on how the stub assigns IDs. The place argument is optional: when given, it sets a position along with lat/lng. That prepares the helper for location cases without forcing one here. A separate rela helper builds a ChatRecordRela from an ID and a name.

Opening the detail screen goes through a helper as well. It starts ChatrecordDetailActivity from the application context with commId as an extra and FLAG_ACTIVITY_NEW_TASK, because there is no calling activity, and it returns whatever Driver.next() hands back. This mirrors how a notification or a list would open a record. I still need to confirm that the activity reads the extra named "commId" and loads the record from the stub.

For this test I use ifrom 3. I believe that value means the record comes from contacts, which is what makes the screen use the "来自联系人：" label, but I need to check it against the source-type mapping. The edge case that matters is more than one relation, so I use two distinct names and IDs, 71 and 72, rather than a single contact that would pass even if only the first entry were rendered.

The test should pin the exact rendered string "来自联系人：周明,林芳": the label, both names in the order they were saved, and an ASCII comma with no space between them. I assert through ChatRecordTests.waitForText so that asynchronous loading does not cause flaky failures. The three new entity imports, BzGetData, and java.util.Arrays for the varargs relation list have to come along with the test. No production code needs to change for this.